Several activities that load and label reward video ads pass the orientation to loadAd as a bare 1 and switch on ad types 0, 1 and 2. Readers must guess what these numbers mean. The code should state its meaning by using the ad SDK's named values.

In ConversionGoldActivity, getAdType maps the SDK's reward video type to a toast label. It uses case 0, 1 and 2 for common video, Playable video and pure Playable, and falls to a default for anything else. When isShowAd is true, the click handler calls loadAd("YOUR_AD_CODE_ID", 1), where 1 means vertical orientation. Nothing in the file says so. ImageActivity had to add a comment to explain the same literal. The same pattern repeats in VideoActivity, EatActivity, RunActivity, ImageActivity and NewMrbzActivity.

I'll refer to TTAdConstant instead: AD_TYPE_COMMON_VIDEO, AD_TYPE_PLAYABLE_VIDEO and AD_TYPE_PLAYABLE for the cases, and VERTICAL for the orientation. Because switch labels must be compile-time constants, these fields have to be static final ints. I still need to confirm in the SDK that their values really are 0, 1, 2 and 1, so behaviour stays identical. That includes the default branch and the label strings, which I'm leaving unchanged. Each file also needs the TTAdConstant import if it isn't there already. A simple check is that each type value still produces the same label, and that loadAd still receives vertical.